The matchup factory only builds online matchups for a full user profile. Other players in the game, such as guests or non-profile players, cannot start a random match, challenge someone, join a tournament, enter a private game or run onboarding. The code also still refers to the game start type and the match logic class by their old locations and names, which no longer line up with the game logic package. The factory and the matchup classes should accept any player in the common base player type and build against the current game logic API. That lets every player type use the same matchmaking paths.

Today every factory method on MatchupFactory takes a UserProfile. That covers createMatchup, createPrivateMatchup, createQuickPlay, createTournamentMatchup, createGameMatchup and createOnboardingMatchup. The argument goes straight into the constructors of SendChallengeMatchup, AcceptChallengeMatchup, RandomMatchup, PrivateMatchup, OnboardingMatchup and the tournament variant. MatchupBase keeps it in a protected final UserProfile field. It also passes it into buildGame, preloadImages and preloadOpponents. So the profile type runs all the way through matchmaking, and a caller holding only a BasePlayer has no way in.

The need comes from the game logic side. GameStartType is now nested inside GameSession, not a top-level type. The object that buildGame returns is now MatchLogic, not MatchupLogic. The player the game logic wants is probably the BasePlayer abstraction.

I'll widen the parameter type to BasePlayer everywhere the player passes through. I won't add adapter overloads that convert a BasePlayer into a UserProfile: that keeps two parallel paths alive and hides the real contract. The factory methods only forward the player, so their bodies stay the same. The only changes there are the signature and the GameStartType import.

The risky part is anything in MatchupBase or the subclasses that calls UserProfile-specific members on player. Examples are the image and tile lookups in preloadImages, or whatever preloadOpponents reads from myPlayer. Those calls have to exist on BasePlayer, or they need another approach. I need to check each of them as I go.

The remaining matchup classes, including the send and accept challenge variants, PrivateMatchup and the tournament matchup, need the same constructor change. Their start() return types move to Observable<MatchLogic>. Callers of the factory elsewhere in the app need a look too. Passing a UserProfile should still compile if it is a subtype of BasePlayer, but that is worth confirming.

The charge arguments stay as they are. The online variants still get isChargeEnabled and getChargeEnergy from the player manager. The tournament and onboarding matchups still take none. Onboarding keeps its response cache instead.

For tests, I want each factory method to accept a plain BasePlayer that is not a UserProfile. It should produce the expected matchup subclass with that same player instance in the player field. The charge flags should still reach the online variants.

preloadImages needs a test with a null opponent, since its comment says the opponent's images are then passed as null. That path must not break once the player type changes. buildGame should return a MatchLogic that carries the given GameStartType through unchanged.